Several activities (retrieve account, login, options) inflate their root views by calling the static `inflate` through a still-null instance field. They need a comment to explain why this does not crash. They also cast their views to `ViewGroup` when hiding the spinner, and the cast adds nothing. Static-analysis warnings result, and readers are left puzzled. The inflation and spinner-hiding should read plainly, with no warnings or explanatory comments needed.

In `RetrieveAccountActivity.onCreate`, `retrieveView` is assigned from `retrieveView.inflate(...)` while the field is still null. This works only because `inflate` is a static method on `View`, so Java resolves it by the declared type and never dereferences the field. A comment next to it says exactly that. It reads like a null dereference, and IDEs flag static access through an instance. Calling `View.inflate` directly gives the same behaviour and lets me drop the comment. `View` is already imported. `LoginActivity` and `OptionsActivity` use the same pattern, so I'll change all three the same way.

The `(ViewGroup)` casts in the three `SpinnerUtil.hideSpinner` calls look redundant. I infer that `RetrieveAccountView` (and `LoginView`) already extend a `ViewGroup` subclass. Otherwise the calls wouldn't compile once the cast is gone, and that still needs a look. With the casts removed, the `android.view.ViewGroup` import has no other use in these files and can go. Behaviour doesn't change: the same layout is inflated, set as the content view, and its spinner is hidden on create and after each dialog is shown. A useful check is that each activity still starts with its spinner hidden, and that the project builds with the casts removed, which confirms the view types are `ViewGroup`s.